In YzSDK, the generic bridge methods that forward a call to MelleRel put the parsed JSON arguments into a local variable called "product". That holds for every return type: no result, int, bool, float and string. These methods are not specific to products, and the name misleads anyone reading or extending the bridge. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Each of the five forwarding methods has the same shape. If the value string is absent or empty, it calls the matching MelleRel invoke variant (invoke, invokeInt, invokeBool, invokeFloat or invokeString) with null. Otherwise it builds a JSONObject from the value, turns it into a Map through getMap, and passes that map on. The map holds whatever arguments the caller sent for an arbitrary module and method, yet the local is named "product". That name was probably carried over from a purchase-related call. It suggests the map carries product data, which is wrong for most modules routed through here. I'll rename it to "params" in all five places so they stay consistent.

This is a local rename only. Method signatures, the null branch, the JSON parsing and the arguments handed to MelleRel are all unchanged, so callers and other files are unaffected. I considered folding the five near-identical bodies into one shared helper. That is a larger refactor with its own risk, and it goes beyond fixing a misleading name, so I'm leaving the structure as it is. No new test is needed beyond confirming it compiles. Any existing tests that pass a JSON string through these methods should still see the same map reach MelleRel.